Stopping the server-sent events connection sometimes makes the client report an error, as if the stream had failed. A stream that breaks while the client is running can also fail to be reported. Only real failures of a live stream should reach listeners as an error. A deliberate stop should not, so apps do not show false connection problems.

Today the flow from `service.events(lastEventId)` is wrapped in a `catch` that publishes a `CoreEvent.Error` unless the throwable is a `CancellationException`. That test looks at the wrong thing. When stop() cancels the job, probably through `cancelAndJoin`, the network layer closing underneath the collector often throws an I/O exception, such as a closed socket, rather than a `CancellationException`. That exception slips through and is published as an error. The reverse also happens: a `CancellationException` raised by the transport while our job is still running is a real failure, yet it is swallowed.

What matters is whether our own coroutine is still alive when the exception arrives, not what type the exception is. I'll check `currentCoroutineContext().isActive` inside `catch`. It runs in the collector's context, the job launched in `scope`, so it is false once stop() has cancelled that job. This also avoids calling the suspending publish from a cancelled context. I'll add a short comment giving the rule. A test should pin down two cases: stopping a running stream publishes no `CoreEvent.Error`, and a server that drops the connection while the client runs does publish one.